The chat bubble layout binding gives callers no named access to three views. These are the caption row under the bubble, the top guide row, and the small icon that sits beside left-side bubbles. Code that places the caption beside the bubble for each side, shows the guide, or toggles the left marker has no field to reach these views through. Expose them so that code can work.

Right now LayoutBindingBase takes a generic set of views through its constructor and stores them as fields like footerLayout, bottomLayout and closeIcon. It then adds domain-named aliases such as talkLayout, timeText and translateProgress that point at those same objects. The caption row (slot 9), the guide row (slot 1) and the left-side icon (slot 5) are already passed in, but they are only reachable under their generic names, so the bubble code can't refer to them meaningfully. I want bubbleCaption, guideView and leftMarker as final fields, assigned at the end of the constructor from footerLayout, bottomLayout and closeIcon.

I could instead add constructor parameters or look the views up by id. Aliasing the existing fields matches the pattern already in this class and leaves the constructor signature alone, so any generated subclasses and callers stay as they are. The sibling bindings get the same treatment, except that PlayerControlsBinding2 looks rootView up by id. I still need to check that the slot-to-parameter mapping really is footerLayout, bottomLayout and closeIcon, because a wrong alias would quietly toggle the wrong view. A test should inflate the layout and assert that each new field is the same instance as its generic counterpart and the expected view class.